The survey screen's fragment is hard to follow and does not match the other screens being tidied up. Its lifecycle hooks carry unclear one-letter names, it extends a base class from an old package, and its stop and destroy-view steps never hand control to the parent class. It also launches its state-clearing job through a local helper with an unexplained numeric argument. The screen should use the project's shared base fragment and the standard lifecycle names, and should let the parent run its stop and view-teardown work. Its behaviour on stop and on view teardown must stay the same.

Right now SurveyFragment extends fragments.BaseFragment and overrides methods called D, N, M and F. Their bodies show what they are: D inflates fragment_survey and builds the MapScreenBinding, N wires the start/stop and antenna buttons, M reports to exportStore and clears survey state, and F drops the binding. Those names are unclear. M and F never call super, so the parent never gets its onStop or onDestroyView work. The coroutine goes through NullChecks.launch(NullChecks.createScope(Dispatchers.getIO()), null, ..., 3). I read the null plus the trailing 3 as "use the default context and start mode", but that is an inference.

The fix is to rename the hooks to onCreateView, onViewCreated, onStop and onDestroyView, and to move the class onto base.BaseFragment. ExitFragment is moving to that class too. onCreateView keeps its two-argument (inflater, container) form, so base.BaseFragment probably declares that shape, and I still need to check this. onStop and onDestroyView will call super first. For the job I will call kotlinx directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Spelling out the defaults makes the intent visible. I could have kept the helper and only renamed the methods, but the other screens are dropping these same wrappers, so going direct keeps everything consistent. The NullChecks import goes away.

Edge cases: onStop still calls exportStore.report(getActivity(), null) before launching ClearStateCoroutine with the model from getSurveyModelHolder(). The new super.onStop() runs ahead of both calls, so I want to confirm the parent's stop logic does not clear anything they rely on. Setting binding to null in onDestroyView stays. A test should check four things: the view inflates and the buttons are wired after onViewCreated; stopping reports to the export store and clears survey state on the IO dispatcher; destroying the view leaves binding null; and the lifecycle completes without a missing-super failure.